The audio player activity holds the app's default title resource in a field named as if it were an accent color. It resolves and formats it through a colors helper, even though what it gets back is a label used in the "listening to" share text. Its track-info callbacks are referenced only by numbered class names that say nothing about their role. Sibling audio activities have the same problem. Names should say what the code does: a title resource from a label helper, and callbacks named for what they handle. Share text, track-info and failure behaviour must stay exactly as they are.

Today the activity keeps an int called accentColor, starting at -1. In onCreate it fills this once from AppColors.getDefaultTitleRes(this), and only while it is still -1. The value is used in two places, the context-menu share path and the toolbar share path. Both fall back to getString(R.string.listening_to, AppColors.getLabel(this, accentColor)) when no now-playing text can be built. So the field holds a title resource that is turned into the app label. Nothing about it is a color, and anyone reading the share code is misled.

The track-info flow has the same kind of problem. There are four distinct roles. One callback parses a stream's status page, used when isNewStatus(item.uri) holds. One posts a plain track-info dialog when the status is already known to be bad. One handles tag metadata for files and assets. One posts the failure toast. They are instantiated as Audio260785$16, $17, $18 and $19. Why they carry these numbers is unclear, and the names give no hint of which is which. I want them to read as StreamStatusListener, TagsListener, PlainTrackInfo and TrackInfoFailure, each prefixed with the activity name. That matches what the sibling activities are getting.

I am renaming rather than wrapping. I could have left accentColor and added a comment, or added an alias method on AppColors. Either way the wrong name stays at the call sites. Other activities are moving their themeColor and defaultColor fields to defaultTitleRes and their calls to AppLabel.getDefaultTitleRes and AppLabel.getLabel. Doing the same here keeps them all uniform. The -1 sentinel and the resolve-once check stay exactly as they are; only the names change. That works as long as -1 is never a real resource id, which is probably true since the existing code already relies on it.

One thing to be careful about is the dispatch. In this activity, the asset branch's failure path and the known-bad-status branch of the dialog code both post the failure callback (today $19). Some siblings post the plain-info callback in the comparable asset spot. I am mapping each numbered class to its new name one-to-one and not changing which one is posted. Whether these activities should agree on that is a separate question worth a look later. For the rename to compile, the helper classes must exist under the new names with the same constructors, taking (this, item) or (this). AppLabel must also expose getDefaultTitleRes and getLabel with the signatures AppColors had. Any remaining references to the old class names or AppColors label methods across the project still need a check. That includes saved-state or reflection uses, if there are any.

Tests should pin down several things. defaultTitleRes is resolved once in onCreate and not re-resolved when already set. Both share fallbacks produce the listening_to string with the app label when the now-playing text is empty. For a stream with a new status, the stream-status listener is given to MetadataFetchTask. For a stream whose status is known to be bad, the plain-info runnable is posted. File and asset items get the tags listener. The failure paths still post the failure toast runnable.